EffectHandler.collectContent builds the app-language content source from the application, so it needs the local settings store and the content API client. The application does not supply either of them yet. Provide both so that loading texts in the chosen language can work.

collectContent casts its AppContext to MainApplication, which throws ClassCastException for any other provider. It then calls application.settingsStore() and application.apiClient() and passes both, with the application, to ServiceFactory.createDataSource. That returns a SettingsRepository wrapped in a ContentRepository. MainApplication has no such accessors today, so the call chain has nothing to stand on. I am adding two public final methods. settingsStore() returns a new LocalSettingsStore(this, 0). apiClient() calls buildConfig() once and uses that one ConnectorConfig twice: for a SharedStateHolder(this, config) and for the ContentApiService itself, with the argument 5.

Each call builds fresh objects instead of caching them. That is probably fine if the store is only a thin wrapper over persisted state, but it still needs a look. The same goes for how often collectContent runs. buildConfig already handles a null user agent. A test should check that both accessors return usable instances and that collectContent can build its repository without throwing.